In FlashActivity, the array of permissions requested for the push service is named LOCATION_AND_CONTACTS. It actually holds external storage write and phone state permissions, so the name misleads anyone reading or maintaining the permission request. Rename it to describe its real purpose.

In FlashActivity, requestPermission passes a static String array to ActivityCompat.requestPermissions along with REQUEST_PERMISSION. The array is called LOCATION_AND_CONTACTS, but its contents are Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. There is no location or contacts permission in it. The Javadoc above it already says these are the two permissions checked in pushService, so the name is probably left over from an earlier permissions example. I'm renaming it to PUSH_PERMISSIONS to match that comment and the userPushService field next to it.

This is only a rename. The array's contents, order and request code stay the same, so runtime behaviour doesn't change. The constant is private, so the only other thing to update should be the call in requestPermission. I'll still search the file for any other reference, such as a result callback that checks the array, before finishing. No new test is needed. The build compiling and the same permission prompt appearing at startup are enough to confirm it.